The document scanner host has no screen for the acknowledgement step. When the flow sends the user to acknowledge a page, there is no destination for that page, so the step cannot be shown. Users need to be able to reach the acknowledgement screen for a specific page during scanning and go back from it the same way as from the other steps.

The host's navigation graph in DocumentScannerHostView registers composables for the existing steps, such as the review screen, which gets its ReviewViewModel through stepViewModel(entry). Nothing is registered for acknowledgement yet. The view and its view model live in ui.acknowledgement, so the missing piece is probably just the route in the host. I'll add an "acknowledgement/{pageIdArg}" destination with a string nav argument. This follows the existing composable/navArgument pattern rather than passing the page through shared host state, so the view model can read pageIdArg from its entry like the other steps do.

AcknowledgementView takes a viewModelProvider lambda, so I resolve the view model once from stepViewModel(entry) and return it from the lambda. It also needs paddingValues. The host already fills the screen, so an empty PaddingValues() with fillMaxSize is enough. Back should go through hostViewModel.onBackPressed() so it behaves like the host's BackHandler. Whatever navigates to this route still needs a look to be sure it encodes the page id. A test should check that navigating with a page id shows the acknowledgement screen and that back returns through the host.